The woman creature's armature builder clamps shoe and umbrella colours through helpers in an unclear `kotlin.a0` package with opaque names (`d_2.a`, `d_2.b`). Nobody can tell which is min and which is max, so the colour rules are hard to read or change safely. I want these clamps written with plain, standard Kotlin, with exactly the same colours produced.

Today the shoe branch converts `shoeColor` to HSL in `tempHsl` and clamps saturation with `d_2.b(hsl.saturation, 0.4f)` and lightness with `d_2.b(hsl.lightness, 0.5f)`. The umbrella code uses `d_2.a` for saturation against 0.9f and `d_2.b` for lightness against 0.25f. The same helpers are being replaced elsewhere, where `d_2.b` becomes `coerceAtMost` or `minOf` and `d_2.a` becomes `coerceAtLeast` or `maxOf`. So `b` behaves as a minimum and `a` as a maximum. That makes the shoe rule "saturation at most 0.4, lightness at most 0.5", and the umbrella rule "saturation at least 0.9, lightness at most 0.25".

I'll use `minOf` and `maxOf` directly, since both arguments are plain floats and this reads most clearly in Kotlin. I'll also drop the `kotlin.a0.d_2` import. Argument order doesn't matter for min and max, so behaviour holds even at equal values. Other callers of `d_2` in the project still need a look so the helper can go entirely. A test should pin the exact cases: a shoe colour with saturation above 0.4 comes out at 0.4, one below stays unchanged, and umbrella saturation below 0.9 is raised to 0.9.